Once the loading animation ends, the recommend-ad screen should show the success mark and then play it. Today the code calls an unclear method, d(), on the mark, and it starts the follow-up delay through an old constructor form. The ending should use readable, supported calls and behave the same.

Today onAnimationEnd makes recommendAdSuccess visible and then calls d() on it. It is unclear what that name means, and probably the intent is to play the mark to its end state, so transitionToEnd() says what happens. The fragment's failure listener uses the same pattern on recommendAdFailed. I keep the two consistent and switch both. The delay coroutine is currently built as new RecommendAdDelayCoroutine(fragment, null), which passes a trailing null continuation. RecommendAdDelayCoroutine probably now takes only the fragment and exposes invoke(continuation), so I hand async a lambda that builds it and calls invoke. The sibling listeners except SearchRefreshListener, which calls fragment.refreshItems() instead, move to a lambda form. The RecommendAdDelayCoroutine class itself still needs a look to confirm that signature.

Order matters: visibility first, then the transition, then the coroutine. The class comment says Android also calls end after a cancel, so the success path still runs then. The comment should describe the mark playing, not d(). A test should pin that, after end, the success view is VISIBLE, the transition has reached its end state, and exactly one delay coroutine starts per end callback.